The settings item-list composable's recompose callback does not compile: it passes the stored modifier to SettingsScreens.ItemList without the modifier type that method now expects. Restore a clean build so that the settings page list recomposes correctly with its caller's modifier.

In ComposableCallLambda, the kind-2 branch rebuilds the ItemList call on recomposition. It casts $arg to events.PageEntry[] and $arg2 to ListState, but hands $modifier over untyped. Since ItemList's third parameter is the modifier type androidx.compose.ui.h_2, the field's declared type probably no longer matches, so the call fails to type-check. The naming is unclear, but h_2 is the type the signature takes. The narrow fix is to cast $modifier to androidx.compose.ui.h_2 at the call site, the same way the two neighbouring arguments are cast. Changing the field's declared type would ripple into every other branch that shares it, so I am not doing that.

The changed flags, updated through updateChangedFlags($changed | 1), and the $default mask are passed through untouched. A null modifier still passes the cast, and the $default bits still decide whether the default modifier is used. Other callers of ItemList still need a look for the same mismatch. A test should recompose the settings list and confirm it renders with the supplied modifier.